Across the activities and helpers that implement onReceivedData, the callbacks compare error codes and API ids against bare numbers like 1, 101 and 119. These are hard to read and easy to get wrong. The checks should name what they mean, using the engine's own definitions, without changing behaviour.

In AddMemberActivity's onReceivedData the code checks errorCode == 1 to mean no network, then branches on apiCode == 101 for the invite-info reply and 119 for the find-members reply. Nothing in the numbers says what they are, and a comment has to explain the 1. Other listeners use the same literals independently: 1 and 51 for login, 117 and 121 for history and revert, 87, 95 and 107 for library settings. If the engine ever renumbers an API, every copy breaks silently.

I'll compare against HttpEngine.ERRORID_NETDISCONNECT and the YKHttpEngine.API_ID_* constants, and reword the comment so it no longer states the raw value. The constants still need a check that they hold exactly the old numbers, otherwise routing changes. Branch order and toast behaviour stay as they are. A test should drive onReceivedData with the net-disconnect code and each API id and confirm that the same branch and toast result as before.